Across the app's activities, fragments and dialogs, view lookups are wrapped in explicit casts such as (ImageView), (TextView) and (LinearLayout). These casts are redundant with the current SDK and produce lint warnings and unused imports. The wanted outcome is cleaner, warning-free code with unchanged behavior.

In SpinnerActivity's onCreate, spinner and speedView are assigned by casting the result of findViewById to ImageView and TextView. The banner container is passed to Banner.setReklamaBanner as a cast LinearLayout. Since findViewById became generic (returning T extends View), the target type is inferred from the field or the parameter, so these casts add nothing except noise and "redundant cast" warnings. Once the LinearLayout cast goes, the android.widget.LinearLayout import is no longer used here and should go too. The ImageView and TextView imports stay because the fields are still declared with those types.

One edge case needs a look. Passing findViewById directly as an argument only infers correctly if the parameter of Banner.setReklamaBanner has a single concrete type and is not overloaded. I'll confirm that. The same cleanup applies across the other screens. In PicturesActivity the RelativeLayout passed to GamePictures also loses its cast, and the dialog's ImageButton lookups go the same way. Behavior should be identical, so the useful check is that the project compiles and lint stops flagging redundant casts.